View modules ask the dependency-injection layer for the same two things, the view's presentable and a view-bound coroutine scope, through a dozen differently named helpers. Delivery tracking uses an appointment-details-specific presentable getter and a VCC coroutine-context getter. Every view module should obtain these through one shared pair of helpers so modules read alike, screen-specific variants can go away, and coroutine work is tied to the view's lifetime.

Right now the delivery tracking module feeds `TrackValetBookingUseCase.build` with `vccCoroutineContext()` as its first positional argument. It builds the orchestrator through `DeliveryTrackingOrchestratorFactory.create` using `getAppointmentDetailsPresentable()` and `vccCoroutineContext()` for the named `appointmentDetailsPresentable` and `coroutineContext` parameters. The first helper exists only for this screen. The second hands out a context, not something bound to the view scope. Other view modules do the same job with `getArgs`, `getContract`, `getOrchestratorScope`, `getCoroutineDispatchers`, `getKey`, `getLogger`, `getLegacy` and similar helpers. So I am moving all of them onto the generic `getPresentable()` and a new `getViewCoroutineScope()`, rather than adding one more bespoke accessor per screen.

Here I only swap the three call sites and their imports. The other `get()` calls resolve by parameter type, and the comment above the use case says so, so they stay put. The parameter names `coroutineContext` in the factory, and `coroutineDispatchers` or `logger` elsewhere, are not renamed. I still need to check that each receiving parameter accepts what `getViewCoroutineScope()` returns, or the factory and builder signatures have to change too. A Koin module check that resolves the delivery tracking scope should pin this down: it should prove the orchestrator and use case are built with the presentable and scope from that view.